The presenters in the old wizard module import `ru.quarevio.BasePresenter` under the alias `BasePresenter2`. That alias suggests a second base class exists and makes the code harder to read and search. Each presenter should refer to the base class by its real name, with no change in behavior.

Right now `SuggestPresenter` and its siblings, `WizardPresenter`, `TimeTablePresenter` and `BaseSlidePresenter`, each import `ru.quarevio.BasePresenter as BasePresenter2` and extend `BasePresenter2<View, Router>(view, router)`. The alias adds nothing. It is the same class, and the name hints at a competing base presenter, so a search for `BasePresenter` subclasses misses these. The probable cause is an earlier name clash that no longer applies, but I need to check that no other `BasePresenter` is imported into these files. If one were, the aliases would still be needed.

The fix is purely mechanical. I drop the `as BasePresenter2` from each import and use `BasePresenter` in each supertype clause, keeping the type arguments and constructor arguments unchanged. Other aliases in the file, such as `ViewActions as NullChecks`, are out of scope. Every file that uses the alias has to change together, and a grep should confirm that no `BasePresenter2` remains anywhere. The only real test is that the project compiles and the existing presenter tests still pass.